The phone-number change flow calls its reactive chains through short, unclear method names like `b` and `a`. You cannot tell from reading it which call picks the worker thread, which moves results to the main thread, and which attaches the subscriber. We want the readable RxJava names used instead, matching the other screens in this cleanup.

In StateModifyPhone, two requests are built the same way: `updatePhoneSms(phoneNumber, "3")` and `updatePhone(name, "3")`. Each chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NetworkSubscriber<ResultBean>() ...)`. The arguments make the meaning clear: the first `b` sets the scheduler the work subscribes on, `a` sets where results are observed, and the last `b` subscribes. But the same name `b` does two different jobs, which is confusing. I'll rename these to `subscribeOn`, `observeOn` and `subscribe`, keeping the order and arguments so behaviour stays the same.

The sibling state classes (StateModifyPassword, StateModifyUserName, StateModifyNickName) and the dialogs get the same renames. In a few other places `AndroidSchedulers.a()` becomes `mainThread()`. Here `mainThread()` is already used, so only the chain calls change. This only builds if the `Observable` type really exposes these names, so I should check the build. The `onSuccess` bodies stay untouched. A test should check that a success result is still delivered to `onSuccess` on the main thread.